The two Mintegral consent paths in TTPForwardConsentOpenAds (GDPR and CCPA) each force-cast the SDK handle returned by MIntegralSDKFactory.getMIntegralSDK() to MIntegralSDK. The cast adds nothing: it triggers a Kotlin "no cast needed" warning and would hide a change in what the factory returns. Consent forwarding should work exactly as it does now, without the redundant casts.

Both setConsentMintegral and setConsentMintegralCCPA get the SDK handle from MIntegralSDKFactory.getMIntegralSDK() and cast it with `as MIntegralSDK`. They then read `status` and compare it to MIntegralSDK.PLUGIN_LOAD_STATUS.COMPLETED. In the consent path they also call setUserPrivateInfoType. A plain `as` cast only does something if the factory's declared return type is wider than MIntegralSDK. I expect it already returns MIntegralSDK, which would make both casts no-ops that only produce compiler noise. That assumption should be checked against the factory's signature before I rely on it. If the factory returned a supertype, dropping the cast would break compilation rather than fail quietly at runtime. So the compiler itself will tell me if the assumption is wrong.

The fix is to drop the cast at both call sites and let `sdk` take its type from the factory. I considered keeping the cast as documentation, but it adds no safety. If the factory returns a nullable type, the existing cast hides that from the `sdk.status` access, which would only stop compiling once the cast is dropped. Nothing else changes: the COMPLETED check, the deferred consent kept in mDefferedMintegralConsent, and the logging all stay as they are. A test should confirm that consent and CCPA calls still reach the SDK once its status is COMPLETED, and are still deferred before that.